The doorbell direct-call view model subscribes to a set of global event-bus topics when it starts: first video frame, frame-info change, the 4110–4113 unlock events, 4115 lock updates, 4120 network quality and 4130 privacy mode. It never unsubscribes. After the screen closes, those subscriptions stay on the app-wide bus. They keep the dead view model alive and keep reacting to events, so every later call screen adds another set. When the view model is cleared, it should detach everything it attached to the bus. Until then it should behave exactly as it does today.

Right now observeModelEvents registers nine observers with observeForever on topics obtained from ThingLiveBus.with(...). The lambdas capture the view model through calls like notifyVideoResolution, handleUnlockRequest and _unlockResult.postValue. The bus is global and the observers are never removed, so the bus holds a strong reference to the view model for the life of the process. Each finished call leaks one view model with its LiveData. Worse, that view model still reacts: a later 4130 privacy event would post a toast and a finish signal on a stale instance. The existing comment even admits the observers are never removed, and relies on initData running only once per instance.

The cause is structural. observeForever has no lifecycle to tie to, and the view model keeps no handles to the observers it creates, so onCleared has nothing it could pass to removeObserver. The lambdas are inline and anonymous, so once handed to the bus they are lost.

I could promote each observer to a named property and remove all nine by hand in onCleared. That repeats every topic name and type, and it is easy to forget one when a new event is added. Observing with a LifecycleOwner is also out, because a ViewModel has none, and borrowing the fragment's lifecycle would tie the subscriptions to view recreation instead of to the view model's scope. What I'll do instead is add a small private extension on ThingLiveData, observeUntilCleared. It calls observeForever and records a closure that removes that same observer from that same LiveData instance. onCleared then runs all the closures and clears the list. Storing closures rather than observer/LiveData pairs avoids wildcard generics, since the topics carry Int and Boolean payloads. Each call site changes only the method name, so the event handling stays identical.

I should confirm that ThingLiveBus.with returns a ThingLiveData, or a subtype of it, for every topic used here. That matters because the extension receiver has to match and removeObserver has to reach the instance that was observed. It also needs checking whether the bus hands back the same instance per key. Even if it doesn't, capturing the receiver in the closure means we remove from whatever instance we registered on. onCleared must call super and clear the list so a double clear is harmless. The list has to be initialized before observeModelEvents can run. It is declared as a property below the method, so its initializer runs in declaration order. If initData is called from init, a property declared after that call would still be null. I need to check where initData runs and move the property higher if that's a risk. The comment in observeModelEvents should now say the observers are removed in onCleared. A second observeModelEvents call would still double-handle events, and the comment keeps saying so.

One subtlety is that observers on sticky bus data may fire immediately on registration. That is unchanged, because we still call observeForever the same way. Removal happens on the main thread in onCleared, which is what removeObserver requires. If the existing class already overrides onCleared elsewhere, the two would clash, so I need to look for an existing override and merge rather than add a second one.

A test should construct the view model, trigger initData and check that each bus topic's LiveData reports active observers. Then it should invoke onCleared (for example via ViewModelStore.clear) and assert the observers are gone. Posting a 4130 true value afterward should leave _finishCall and _toastMessage untouched. A second case creates and clears two view models in sequence and confirms one event reaches only the live instance.